The rain layout's public API uses single-letter method names: e adds an emoji, p starts a rain, and g stops it. Callers and readers can't tell what these calls do without opening the class. The methods should have descriptive names that say what each one does.

EmojiRainLayout exposes three public methods. The one named e adds a drawable to the emojis list. The one named p unsubscribes any earlier rain and starts an interval-based Observable chain. The one named g unsubscribes and cancels the animations of the children still falling. Its doc comment says it also clears the emojis and those views. The class Javadoc has to spell out these single letters just to make call sites readable. I'll rename them to addEmoji, startDropping and stopDropping. The behaviour stays exactly as it is, because this is purely about naming. I'm not adding aliases, since keeping the old letters would defeat the point.

Every caller has to move to the new names. LuckyWindAct uses all three, in its round setup and in hideTips. The class Javadoc should describe the new names. The existing test in LuckyWindRulesTest covers start, stop and the cleared emojis. That test should keep passing with only the calls renamed, which pins down that the behaviour hasn't changed. I'll still need to search the project for any other callers of the old names.